Creating, saving, "save as" and opening a case file each leave the file open afterward. The handles build up over a session, and the case file can stay locked or only partly flushed to disk until garbage collection gets around to it. Each of these operations should release the file as soon as it finishes, so nothing stays open once a case has been written or read.

Right now save, saveAs, newCase and open each build an ObjectOutputStream or ObjectInputStream on a new FileOutputStream or FileInputStream and use it inline. They call writeObject or readObject and never close the stream. The file descriptor therefore stays open until the stream is finalized. On the write side, buffered data in the object stream may also not be flushed, since nothing closes it. The fix is to give each stream a local variable inside try-with-resources. That closes it on success and also when writeObject or readObject throws, and closing the object stream closes the file stream under it. I prefer this to an explicit close() call, which would be skipped on an exception.

In open, the cast result has to be declared before the try block so that setFile can still run afterward. A ClassNotFoundException or IOException still propagates as before. The public signatures stay the same, so callers need no changes.

A test should call newCase, save, open and saveAs on real files. It should then count this process's open handles pointing at each file, through /proc/self/fd, and expect zero for both paths. Because /proc/self/fd exists only on Linux, that test is probably tied to Linux.